In the app repository, the position square-off and scrip master calls declare results that can be null. Their successful results never actually are, so every caller has to null-check data that is always present. The declared types should promise a non-null value on success.

Right now getPositionSquareOff returns RestAPIResult<PositionSquareOffResponse?>, and a doc comment admits that Success always carries the non-null response. getScripMaster returns RestAPIResult<MasterResponseData.Data?>. A comment can't be checked by the compiler, so callers still write safe calls or !! on these results. Keeping the nullable type and relying on the comment is the option the code suggests, but I'd rather have the type state the guarantee. So I'll make both results non-null and drop the comment.

The overrides must match, so the AppRepository interface declarations need the same non-null types. Callers in use cases and view models that use ?. or !! on these payloads will still compile, but they become redundant and should be cleaned up. For getScripMaster I need to check whether the Data field inside MasterResponseData is itself nullable. If it is, a null has to go down the error path rather than into Success. Tests should check that Success holds a non-null payload when the status is "success", and that other outcomes still come back as the error result.